The skin color helper class in custom_skin.util is named ColorUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Callers in the toolbar, boards, balloon hint and skin installer should refer to it under a clear name that says it holds skin color helpers. Their behavior must not change.

Today this toolbar view imports ColorUtils2 from custom_skin.util and calls ColorUtils2.withAlpha on the settings button's normal color at 0.5 to tint the scroll flag glyph. Other callers use the same class for withAlpha at various factors, and some also use getBaseResolution, getScreenDensity and createColorStateDrawable. Some refer to it by fully qualified name and some through an import. The class is being renamed to SkinColorUtils. That means every import and every fully qualified reference has to move to the new name in the same change, or the build breaks. This is a pure rename: method names, arguments and alpha factors all stay as they are.

I am not adding a deprecated ColorUtils2 alias that delegates to the new class. That would keep the vague name alive. A full rename is cleaner, and the compiler flags any reference I miss.

There is no new behavior to test. The key check is that the project compiles. A grep for ColorUtils2 should then find nothing, including in any reflection or ProGuard keep rules, which still need a look. It may also help to have a small test showing that withAlpha(Color.WHITE, 0.2f) gives the same value before and after the rename.